The privacy education info that a privacy scope carries is an empty shell today. It travels through JSON, parcels and flat buffers, but it holds no fields, so whatever the server sends about reshare education and tag expansion education is dropped. The privacy education banner on a permalink needs both parts to decide whether to show itself and what to say. The model should keep both parts, each of which may be missing, and they should come back unchanged after every way the model is stored or passed between components.

Right now GraphQLPrivacyEducationInfo has no fields at all. Its Parcel constructor reads nothing and writeToParcel writes nothing. flatten opens a table with zero slots and closes it at once, and initFromMutableFlatBuffer does nothing. accept calls visitModel and then afterVisitModel without descending into anything. The class comment says this outright: nothing in the education info is read yet. That is the whole problem. The banner now needs the reshare education and the tag expansion education, and the model loses both of them at the JSON boundary.

I'll add two nullable fields bound to the server keys reshare_education_info and tag_expansion_education, each with a getter. Each field holds its own nested model type; the reshare one is GraphQLReshareEducationInfo, which carries eligibility flags and content text. I could instead lift the inner flags and text directly onto this class, but that would break the schema's nesting and the pattern the other models follow. Keeping them as child objects means each child owns its own serialization, and this class only has to pass it along.

Every path has to be handled with care. For parcels, the constructor must read the two children in the same order writeToParcel writes them: reshare first, then tag expansion. readParcelable and writeParcelable accept null, so a missing child comes back null. For flat buffers, both child offsets must be built with createFlattenable before startObject(2), because nothing else can be written while the table is open. Reshare then goes in slot 0 and tag expansion in slot 1. initFromMutableFlatBuffer must read those same slots with getFlattenable. I'll note the slot layout in a comment on flatten so that no one reorders one side without the other. I should still check that createFlattenable handles a null child, and that a buffer written by the old zero-slot layout reads back as null children rather than failing. I expect both to work, but I want to confirm it.

For the visitor, I'll descend into each non-null child only when visitModel returns true, and still call afterVisitModel at the end, which matches how other models with children behave. clone stays a plain super.clone, so a clone shares its child objects. That seems acceptable as long as the children are treated as immutable, but it is worth keeping in mind. Beyond this class, the two child types must implement Parcelable, Flattenable and GraphQLVisitableModel. The JSON handling and the query fragment that requests these fields also need to be in place, and the banner code then reads them through the getters.

Tests should round-trip an instance through a parcel, through a flat buffer, and through JSON in three cases: both children set, both null, and only one set. They should check that the fields come back equal and land in their proper slots. A visitor test should show that the children are visited when visitModel returns true and skipped when it returns false, and that afterVisitModel runs in both cases.